GameScreen's private fields have names that don't match what they hold. The dialog script text sits in a field called "moveTarget" and its wrapped lines in one called "lines". Fields across the class need names that say what they hold, so the code can be read and tested.

GameScreen holds many fields whose names don't describe their use. The TextBlock that parseScript reads is stored in moveTarget, but it holds the dialog script being shown. The String array that parseScript fills with wrapped lines is called lines. Other fields have the same problem: counter is really a screen flash colour, and blinking and blinkTimer drive the target info panel. I am renaming these across GameScreen and every caller, including GameScreen2, ScriptRunner, Hero, BossEnemy and the payment listener.

FieldTest reaches into GameScreen through reflection using string field names, so the compiler won't catch a rename there. getDeclaredField would throw NoSuchFieldException at runtime. The test has to switch to dialogScript and entryLines. Its check stays the same: a colour code still open at the wrap point is carried onto the next line, so the first line still ends with "|".